The read-only error for sample families, "示例家族为只读，无法修改族丁数据", is written out as a literal in many member services, and the lineage variant is repeated the same way. Any wording change then means editing every copy and risks them drifting apart. The message should be defined once and shared.

Right now MemberAssociateMotherBatchService.apply calls sampleFamilyGuard.assertWritable with the member message as an inline literal. It does this before buildPlan, so a sample family is rejected before anything is written. The same literal appears in MemberSurnameChangeService, MemberFindReplaceService, MemberMarriageMatchBatchService, MemberLivingStatusBatchService, MemberGenerationAdjustService, SubtreeService and MemberService. LineageService repeats its own "示例家族为只读，无法修改世系数据" four times. Since the guard class owns the read-only rule, I'll put the two message strings on SampleFamilyGuard as MSG_MEMBER and MSG_LINEAGE and reference them at each call site. I'm keeping the message parameter instead of splitting assertWritable into per-domain methods, because that keeps the change small and the call signature stays the same.

The message text must not change, because the frontend or tests may match on it. In this service, the guard must still run before buildPlan. A test should check that apply on a sample family throws with exactly the member message and that nothing is saved. Other callers not listed here probably still need a look for the same literal.